The route registrar for the compress feature is currently named LannoTraRouteRegistrar. The name is unclear and does not match its sibling registrars, such as CompressPreviewRouteRegistrar. It should have a name that says what it is for. Route registration during agent startup must keep working exactly as it does now.

RouterAgentInit is in the generated package. On startup it calls register() on each route registrar in a fixed order that ends with SuperApp, CategoryFavorite, FileBrowser, then LannoTraRouteRegistrar, then RecycleBin. The LannoTra name is unclear. Its siblings are named after their feature, and this class appears to belong with the compress routes next to CompressPreviewRouteRegistrar. So I am renaming the class to CompressRouteRegistrar. That covers its declaration and the self-instantiation in its static initializer. This init class then has to follow: both the import and the register() call change to the new name, and the call stays in the same slot so startup order is preserved.

The file sits in a generated package, so I still need to check whether a generator produces it. If so, the generator's output has to change too, or the old name will come back. I also need to search for any other references to LannoTraRouteRegistrar, including reflection or config strings. A test should confirm the project compiles and that the compress routes are still registered through RouterCenter after init.